Changes made on the role permissions screen stay on the device. When an admin ticks or unticks a permission for a role, only the local row is written. Its updated time is not moved and nothing is sent for sync. Other devices and the backend keep the old permissions, so a crew member can keep access that was taken away, or never get access that was granted. Each toggle should store the new flag, stamp the row as updated and go out through the normal sync path, just as seeded permission rows already do.

Today the screen collects `listAll(role)` from the crew role permission DAO, starting with an empty list, and keys the rows by role with `associateBy`. Each `PermissionRow` pairs a label and section with a getter and a `copy`-based setter on `CrewRolePermissionEntity`. When a checkbox changes, the screen launches a coroutine that calls `upsert` on the DAO. It passes the entity with that one flag set to 1 or 0. Nothing else happens: `updatedAt` keeps its old value and no sync work is queued.

That is the bug. The repository's seeding path writes each row and then pushes it with `SupabaseSyncHelper.pushCrewRolePermission`, but this screen skips that step and talks to the DAO directly. A toggle is therefore only a local edit. Without a newer `updatedAt`, conflict handling on the other side probably has no reason to prefer it even if it were sent. Both pieces are needed: the timestamp and the queue entry.

I could call the sync helper from inside the composable's `onCheckedChange`. That would put sync details into UI code and make it easy for the next screen that edits permissions to forget the same step. `PermissionRepository` keeps its crew role DAO and sync queue private and has no per-flag update entry point. So I'll route the write through a single `updateCrewRolePermission(role, entity)` call on the `db` object the screen already holds. It stamps `updatedAt`, upserts and queues the row for sync. The screen then only builds the modified entity with `row.setter(entity, if (value) 1 else 0)` and hands it over. The comment above that call should say the write now also updates `updatedAt` and queues the row for sync.

Along the same lines, the screen should read the DAO through `crewRolePermissionDaoAccess` instead of calling `crewRolePermissionDao()`. The property references in the `permissions` list also need to match the entity's field names, which are grouped by area: `customerContact`, `jobAddPurchases`, `catalogViewMaterials`, `scheduleViewAll`, `timeClockViewOwn`, `crewManagementAccess` and the rest. The labels, the sections and the list order stay exactly as they are, because the order drives both the display and the section grouping. Each row's getter and setter must still name the same field, and a mismatch there would silently toggle the wrong permission. I'll also check other users of these entity fields, such as wherever crew permissions are enforced, so they agree on the names.

Some behaviour stays the same on purpose. The checkbox has no local state, so its tick only changes once the DAO flow emits the stored row again. Because the write now also changes `updatedAt`, that re-emission should still happen, and probably more reliably than before. The first frame still shows headers and labels with no checkboxes until the flow delivers data. If two stored entities share a role, `associateBy` still keeps the last one, so an edit lands on that row.

A test should pin down three things. First, for every entry in `permissions`, the setter followed by the getter round-trips 0 and 1 and leaves every other flag unchanged, which catches a getter and setter pointing at different fields. Second, toggling through the screen's write path stores the new flag value, moves `updatedAt` past its old value and keeps `id` and `createdAt`. Third, exactly one sync item is queued for the role's row on each toggle, so an unticked permission actually reaches the backend.